WeChat share calls throughout the app pass the share destination as bare numbers, 1 and 2. Nothing at the call sites says which is a chat message and which is Moments. Callers should name the destination explicitly, so sharing code reads clearly and the two cannot be swapped by accident.

In this vote result list, the share callback maps dialog choice 0 to scene value 1 and choice 1 to scene value 2. Those values go to WXUtils.shareWxWebPage for villageType web content and to WXUtils.shareWxVideo for villageType 2. The same pattern appears in the live, vote opus, group share and village screens. Each one hard-codes 1 and 2 for the same scene parameter, and no comments explain what they mean. I want named constants on WXUtils: MESSAGE standing in for 1 (chat) and PYQ standing in for 2 (Moments). Every call site will use these names, so the mapping is defined in one place.

The numeric values stay the same, so behaviour does not change. Choice 0 still shares to chat, choice 1 still shares to Moments, and other choices still share nothing. The callback keeps returning true for every choice. Replacing the parameter with an enum would touch every signature in WXUtils for little gain, so int constants are enough here. Every other caller of these WXUtils methods needs the same update, and I still need to check them. A small test can assert that MESSAGE is 1 and PYQ is 2.